When a booking row's menu is open and that booking is then cancelled another way, such as from the shop's sheet on the map, the row disappears from the list but its menu stays on screen. Tapping an entry in that leftover menu should do nothing: no confirmation dialog, no request to the server, and no crash. At present the menu still tries to act on a booking that is no longer in the list.

In BookingListAdapter2 the menu listener deliberately reads holder.getAdapterPosition() at click time instead of capturing it when the menu is built. That keeps it correct when rows shift. But once the row itself has been removed, the holder reports RecyclerView.NO_POSITION. The listener then passes getItem(NO_POSITION) straight to clickListener.onMenuItemClick. That probably throws, or at best hands the listener something meaningless.

The smallest fix is to return early, still consuming the click, when the position is NO_POSITION. Another option is to capture the booking when the menu is bound. That would revive the stale-data problem the existing comment avoids: a cancel action could open a confirmation for a booking that is already gone. A third option is to dismiss the popup when its row goes away. That means tracking open popups per holder, which is more plumbing for the same visible result. The early return leaves the clickListener assumption as it is; clickListener is still not checked again at click time.

The test in UserMapTest should reproduce the race exactly. It books a shop, opens the row's menu through bookingItemMenu, and keeps the popup from the shadow application. It then cancels from currentShopCancelButton, confirms, and waits for the adapter to be empty. Next it performs an item click on the popup's ListView and lets the main looper settle. Two things should hold afterwards. The latest dialog, which is the already dismissed cancel confirmation, must not be showing, so no new dialog has appeared. The shop's count on the server must still be 1, so nothing else was sent.